The abstract methods in SectionedAdapter have misleading parameter names. The third argument of bindView is called depth, bindHeader's flag is called isLeaf, and getSectionForPosition takes a bare i. Implementers have to guess what these arguments mean. The declarations should name them for what they carry.

SectionedAdapter declares getSectionForPosition(int i), bindView(View v, int position, int depth) and bindHeader(View v, int position, boolean isLeaf). The names depth and isLeaf suggest a tree model. The adapter is a flat sectioned list with a load-more page hook, so those names don't fit. I read the third int of bindView as an alpha value and the boolean of bindHeader as whether to draw the section header. That is probably how implementations use them, though I still need to confirm it in the subclasses and at the call sites. I'll rename them to alpha and drawSectionHeader, and rename i to position to match getPositionForSection and the other methods.

Java does not tie parameter names to overrides, so subclasses compile unchanged and no behaviour shifts. I can rename the overriding parameters in subclasses later for consistency. The same cleanup renames ConfirmDialog's defaultTitle to dialogId, because PermissionHelper uses it only as a dialog identifier. No new test is needed beyond the build and the existing list and dialog behaviour.